The popup menu handler for the dice-roll screen is hard to follow and maintain. Its target is typed with an unclear name, and navigation goes through unclear helper calls instead of the standard Navigation API. Its editor actions are also named differently from the ones the other die menus now use for the same destinations. The result should be that choosing the emoji die opens the emoji editor and choosing an n-sided die opens the n-sided editor, exactly as in the other menus, with the same arguments as today. Keeping this consistent prevents a menu from quietly landing on the wrong editor.

Today DieMenuClickListener keeps a target field typed as b_2 and takes one in its constructor, next to a data object and a modeNr. In the roll-screen menu, R.id.d6emoji builds a DiceRollToEmojiEditorAction and R.id.dn builds a DiceRollToDiceEditorAction. Each puts dieID 0L, editDie false and bagID 0L into the action's arguments and navigates with q7.a_2.V(fragment).o(action). The other menu listeners are moving to one naming scheme. In it, the emoji path uses DiceRollToDiceEditorAction, and the n-sided path gets its own n-sided action class. If this listener keeps its current names, its dn case would point at the class the rest of the code treats as the emoji route, so both menu items would probably lead to the same editor.

I'll retype target as AndroidViewModel and switch the two cases. The emoji item uses DiceRollToDiceEditorAction, and the n-sided item uses a dedicated n-sided action. Both navigate through NavHostFragment.findNavController(fragment).navigate(action), the same call AddDieMenuListener now uses. I'm keeping the arguments unchanged on purpose: 0L, false and 0L match the defaults the comment says DiceEditorArgs falls back to, so the editors behave as before. The d12 and d20 cases only call viewModel.rollDice and need nothing new. Widening the field to AndroidViewModel means I still need to check every constructor call site, and every place that casts target back to DiceViewModel, to make sure they still compile and hold the right type.

A test should click each menu item on the roll fragment. It should check that d6emoji reaches the emoji editor destination and dn reaches the n-sided editor destination. In both cases the arguments should read dieID 0, editDie false and bagID 0, and the handler should return true.